The paging contract that loading tasks implement is moving to clearer names: "initial" and "more" loads become previous and next page loads (loadPrevious and loadNext), the held items are read through getItems, and the load count is read through getPageSize. The combined Elvavo-plus-social contact task still overrides and calls the old names, so it drifts out of step with its base class and with the social and Elvavo tasks it delegates to. It should follow the new contract while loading, merging and sorting contacts exactly as it does today.

Today EntireElvavoContactTask overrides loadInitial, loadMore and loadAll. It reads the held list through getExistItems and the batch size through getLoadCount, then delegates. It always asks an ElvavoContactTask first. If that returns fewer items than the load count, it tops the result up from a SocialContactTask. The first-page and next-page paths then sort the merged list by label. loadAll does not sort: all Elvavo items come first, then all social items. None of that behaviour is in question. The trouble is only that every name this class touches belongs to the old vocabulary.

The cause is the rename of the shared loading contract. The factory that drives tasks will now call loadPrevious and loadNext, and SocialContactTask already implements those names. It also builds its queries from getPageSize and computeOffset, where it used getLoadCount and getExistCount before. Because this class marks its methods with @Override, keeping the old names probably makes it fail to compile once the base class changes. Even if it did compile, the factory would never reach its logic. The delegate calls have the same problem: elvavoContactTask.loadInitial and socialContactTask.loadMore would point at methods that no longer exist under those names.

So the fix is a straight rename. The override of loadInitial becomes loadPrevious, loadMore becomes loadNext, the accessors become getItems and getPageSize, and each delegate call moves to the matching new name. I am not tempted to keep the old names as forwarding shims. The factory and the sibling tasks are all moving at once, and two names for the same operation would only blur which one subclasses should override. loadAll keeps its name, and the factory now calls it in place of searchAll for an empty keyword.

One branch needs care. In loadNext, when the Elvavo page is short, I collect the held items whose contact type is ELVAVO_SOCIAL. If there are none, social loading starts over from its beginning. In that case the social task is built with the full held list and its loadPrevious is called. Otherwise it is built with only the social items and its loadNext is called. That choice must map exactly: old "initial" becomes previous and old "more" becomes next. The comment that explains the branch should name loadPrevious. The same goes for the loadAll Javadoc, which compares itself to the other two loads. I should also probably check that computeOffset, which SocialContactTask now uses, still returns the count of items it was given. Its first-page LIMIT and its OFFSET depend on that.

A test should pin the behaviour, not the names. First, when Elvavo returns a full page, the social task should not be consulted. When Elvavo returns fewer items than the page size, social items should be appended and the result sorted by label. Second, in loadNext, having no held social items should restart social loading from the top. Having some should continue past them. Third, loadAll should keep Elvavo items ahead of social ones without sorting.